Two parts of the program have no tests that check what they produce. The first is painting the arrangement onto an ordinary AWT image. The second is loading a WAV clip. Nothing confirms that a drawable is painted at its own coordinates, and nothing confirms that a WAV clip loads from a URL, reports the right length and can be started and stopped. Both paths can break without any test failing. The rules suite should cover them with fixed, known inputs so that any drift shows up.

The nearest rules test paints the DrawableManager into a BufferedImage, but only to show that a removed track can no longer be picked with getDrawable. It never reads a pixel, so a track drawn at the wrong offset would still pass. I want a test that creates a Track at (100, 500) in a fresh black image and paints through ArrangerTest.fx. It should then check four pixels. Two on the track's top and left edges should be white. One inside the track and one to its left should stay black. The image is TYPE_INT_RGB, so I mask off the alpha byte before comparing. The manager is a shared singleton that other tests also fill, so I pick coordinates away from the track the neighbouring test places at (0, 450).

For WavClip I build the input myself. AudioSystem writes 12000 zero bytes as 16-bit mono at 8000 Hz, which is 6000 frames, into a temp file marked deleteOnExit. The clip is built from that file's URI string. Because 6000 / 8000 is exactly 0.75 in binary, I can compare the duration with assertEquals and no tolerance. Loading is probably asynchronous, so I wait on isReady through ArrangerTest.waitFor before reading the length. I finish with play and stop, which only need to complete without throwing.

The test needs the java.io and javax.sound.sampled imports. The MP3Clip play and delete-key behaviour belong to the arranger suite, so they stay out of these rules tests.